The view-finder helpers for activities, fragments and views guard their receiver with a call on `Intrinsics` whose name is an unclear single character. Nobody reading these helpers can tell what that guard does, and it probably doesn't match anything in the Kotlin runtime the project builds against. Every finder should use the standard, readable receiver null-check. A null receiver should still fail at once with a message naming the receiver. All other behaviour should stay as it is: the cast, the id looked up and the returned type.

Each finder in this file starts with `Intrinsics.ٴ(receiver, "<this>")` and then does three things. It casts the activity or fragment to `ViewFinder2`, calls `findViewByIdCached` with a fixed `R.id` and a class argument, and returns the typed view. The first line has the shape of Kotlin's parameter guard for an extension receiver: the object plus the literal `"<this>"`. But the method name tells a reader nothing. It also probably fails to resolve against the real `kotlin.jvm.internal.Intrinsics`, since I don't think that class exposes any method by that name. The same unclear call opens the guard in the `ViewFinderKt` helpers and the `TransWebPluginSettingDetailViewsKt` helpers, so this isn't local to one file.

The fix I want is `Intrinsics.checkNotNullParameter(receiver, "<this>")`. That is the runtime method the Kotlin compiler itself emits for non-null parameters, so it keeps the exact meaning the call site already implies. I considered two other routes. One is to drop the guard, since the cast right after it would fail on null anyway. But a null cast in Java succeeds silently, and the failure would only come later, when `findViewByIdCached` is invoked on the null reference, with a less useful message. The other route is `Objects.requireNonNull` or a small local helper. That would change the exception type and message that callers from Kotlin expect from an extension function. Sticking with the standard intrinsic keeps the contract and adds nothing new to maintain.

The order of operations has to stay exactly as it is. The null check runs first and the `ViewFinder2` cast second. The comment in `findTextViewFromActivity` already says that an activity not implementing `ViewFinder2` fails on the cast with `ClassCastException` before any lookup, and that has to remain true. The second argument stays the literal `"<this>"`, so the error message still points at the receiver and not at a named parameter. I'm not touching any id or class argument. `R.id.EL`, `R.id.WM`, `R.id.HH`, `R.id.AK`, `R.id.BK`, `R.id.d`, `R.id.u0`, `R.id.V3`, `R.id.Yc` and the ids with unclear names keep their current pairings across the activity, fragment and host variants, which the comments insist must agree.

Some of these finders, probably the host variants and a few bodies between the visible methods, don't take an `Activity` or `Fragment` and may have no guard at all. I'll check each one rather than assume. Any finder that does have the old guard gets the same replacement and nothing more. The sibling files have the same pattern and need the identical substitution in each receiver-taking function. I should also search the rest of the project for any remaining call to the old name, because a single leftover would keep the build pointing at a method that probably doesn't exist.

The exact exception thrown by `checkNotNullParameter` probably depends on the Kotlin runtime version on the classpath. Older runtimes used a different exception type from newer ones. So any caller or test that catches a specific type should be checked against the version the project uses.

A test should pin down four things for a representative activity finder and a representative fragment finder. A null receiver fails immediately, and the message mentions `<this>`. A non-null receiver that does not implement `ViewFinder2` still fails with `ClassCastException`. A receiver that does implement it has `findViewByIdCached` called with the expected id and class. And the returned view is exactly what the finder supplied. A compile-level check that no reference to the old name remains would also catch any missed site.